The copy constructors across our generated message classes name their source parameter inconsistently: `__obj`, `deepCopy`, `source`, `cpy`, `webApiObj`. That makes them harder to read and review side by side. They should all use one plain name, with no change in copy behaviour.

In GPUpdates, the copy constructor takes its source as `__obj`. It returns early when that is null. It copies only the hotfix list, element by element, with `new String` for each entry, so a null element would throw. It leaves metaInfo out. Sibling classes do the same kind of copy but call the parameter `deepCopy`, `source`, `cpy` or `webApiObj`. The leading double underscore in `__obj` is also unusual for Java. I am settling on `obj` everywhere.

This is a pure rename. The null guard, the direct field check before calling `getHotfix()`, the list pre-sized to the source's size, and the per-element copy all stay the same. I am not fixing the null-element throw or the skipped metaInfo here, because that would mix a behaviour change into a naming cleanup. Other copy constructors in the set need the same rename, and I should look for any remaining variants. The existing copy tests should pass unchanged. Any new test would only confirm that the copy still matches the source's hotfix list and keeps a separate list instance.